The Robolectric UI tests reach into views in ways a user never could. They force a list to lay out at a huge fixed size so every row exists. They call performClick straight on views. They pick bottom-navigation tabs programmatically. They fire touch listeners by hand. Because of this, the tests can pass while real taps, scrolling or tab switching are broken. The tests should drive the screens the way a person does: scroll to each row, tap through real clicks, and switch tabs by tapping them. The workout player test should also check that pressing play starts playback.

Today `texts` in PlansTest measures the RecyclerView at 1000 pixels wide and lays it out to 20000 pixels tall, twice, so every view holder is bound at once. It then reads each row's TextView by adapter position. That hides whether a row can actually be reached by scrolling, and it depends on a fake layout size. I'd rather scroll to each position with `scrollToPosition(i)`, let the main looper idle, and then look up that holder. This way a long list is read one visible row at a time, as a user would see it. The edge case is a holder that is still null after scrolling. That should fail loudly rather than be papered over.

The taps have the same problem. Some sites pair `performClick()` with `Screens.idle()`, which skips the touch path entirely. I'll route them all through `Screens.click(view)`, so the tap and the idle happen in one place and the helper can be made to behave like a real touch. The `tap` helper here, the finish-workout button, and the matching sites in SeasonalPlansTest, RunningAndNewsTest and CountryPickerTest all change this way. Tab selection changes from `setSelectedItemId` to `Screens.click(main, id)`. The hand-rolled `swipeUp` moves into `Screens` too. Anything else in the project that still calls `performClick` directly probably needs a look.

For the workout player I also want to pin down that tapping `getPlayBtn()` on the first page works. After about 3.5 seconds of idling, `getExoPlayer().getPlayWhenReady()` should be true. Only after that does the test page to the last item and finish. Everything else the test asserts stays as it is: the timer text, the video path, and the recorded activity's plan name.